The new-project test still sets a views file and a meta view in the accessory and asserts that the defaults are dropped. Those choices should no longer be tested there. The test should cover only what the filter file does: the stored filters are trimmed and applied, and they shape the class table.

Right now `newProjectAccessoryChoicesTakeEffect` fills three accessory fields: a views.xml path, the filter file and the meta view name "Starter". It then checks the project id, the parsed filters and the class rows, and asserts that neither `isUseDefaultViews` nor `isUseDefaultMetaView` is set. The work around it drops views-file loading from `MenuActionsTest` and narrows export to per-table CSV. So custom views and meta views are probably no longer something these tests should promise. The class-cap test now opens a saved, filtered project instead of calling `newProject` with nulls. I keep the filter half because it still carries real behaviour.

I leave the views and meta-view fields empty and remove the final assertion about defaults. I also rename the test to say what it pins down. It should still show that blank lines and surrounding spaces in filters.txt are dropped, giving exactly "shop.store.Product" and "shop.store.orders.Rush". It should also show that the class table then lists only "shop.store.orders.Order". Whether the accessory should still offer those two fields at all needs a look in its own code.